BarWidget cannot be configured with the short setter names other widgets accept, such as setIcon, setBackground and setTextColor, and it has no way to tint its background by colour. Calling code that uses these names across widget types fails against BarWidget. It should accept the same vocabulary.

Today BarWidget has setIconRegion, setBackgroundRegion and setTextColors. The last one recolours the secondary label only when both it and the colour are non-null. Callers written against Card, ImageWidget and ComposedWidget use names like setIcon, setImage, setBackground and setTextColor, and those widgets are gaining the same kind of forwarding setters. BarWidget needs matching entry points so shared setup code works on it too.

I will make each new name delegate straight to the existing method rather than copying its body. That keeps behaviour identical, including the null handling in setTextColors, and leaves one place to change later. setBackgroundColor is the only one with new behaviour: it calls setTint on the background field. I still need to check that background is always set before it can be called, or it will throw.

A test should check that each alias gives the same state as the method it wraps, and that setBackgroundColor changes the background's tint.